VirtualizerManager's lifecycle methods carry a stray numeric suffix: release4 and setEnabled4. The other effect managers have the same problem. Callers can't tell what the digit means, and the effect managers look inconsistent. The public methods should be named plainly, release and setEnabled, as the sibling managers' equivalents will be.

Right now VirtualizerManager exposes release4, which nulls the holder even when the release throws, and setEnabled4, which stores the flag and acts on virtualizerEffect when one exists. init calls release4 twice: before building a new effect when one is already held, and in the catch block after a failure, where it also sets available to false. The "4" means nothing. It only sets this class apart from ReverbManager's release3 and BassBoostManager's release2.

I'm renaming the two methods to release and setEnabled and pointing both internal calls in init at the new name. Behaviour stays exactly the same. I'm not adding overloads or keeping the old names as aliases, because the sibling managers are being renamed the same way at the same time. External callers of release4 and setEnabled4, probably the audio-session or settings code, need updating, and I still have to find them. A test should show that init still releases an existing effect first, and that after a construction failure available is false and the holder is cleared.